When an IOException or RuntimeException occurs partway through reading an HTTP response in HttpUtils2, the method returns whatever text was read so far. Callers then treat a truncated body as a complete one. On such failures the method should return an empty string.

At present the method creates `sb` only just before the read loop. An exception before that point leaves `sb` null, so the final return yields "". An exception during the loop leaves `sb` holding partial content, and that partial text is returned. Callers cannot tell a truncated response from a full one, and they probably go on to parse it. The comment "出错时返回已读到的部分内容" documents this as intended, but partial data is worse than none.

The smallest fix is to set `sb = null` in the IOException and RuntimeException catch blocks. The existing `sb != null ? sb.toString() : ""` then returns "" for both the before-read and mid-read cases. I leave the earlier catch branch, which only prints the stack trace, unchanged. I also update both comments to describe the new contract. A test should pin down that a stream failing after emitting some bytes yields "", and that a normal read still returns the full body.